The wallet row binding, WalletVerifyBindingImpl2, still types its wallet variable as WalletChainBean, while its parent WalletItemBinding now holds a WalletChainInfo in a bindable field named wallet. This mismatch probably stops the module from compiling or binding correctly. The row should accept and bind a WalletChainInfo under variable id 1, the same way the parent declares it.

Right now setVariable casts anything passed with id 1 to com.ralrotia.bamboo.wallet.WalletChainBean and hands it to setWallet, which stores it in this.wallet. setWallet then sets dirty bit 0x1 inside a synchronized block before asking for a rebind. executeBindings copies this.wallet into a local of that same bean type. The parent WalletItemBinding now declares the field as protected WalletChainInfo wallet (it used to be walletInfo). So assigning a WalletChainBean to that field no longer type-checks. Callers that already pass a WalletChainInfo would fail the cast anyway.

The simplest fix is to switch all three spots to WalletChainInfo: the cast in setVariable, the parameter of setWallet, and the local in executeBindings. The class comment also names the bean type, so it gets updated too. I keep everything else the same: the id-1 check, the false return for any other id, the dirty bits, and the locking. I could add a conversion from the old bean instead, but that would keep a second type alive for no reason. Other binding classes are being renamed in the same pass, so this should match them.

executeBindings probably reads accessors on the wallet object. I still need to check that WalletChainInfo provides the same getters the bindings use. I also need to check that any caller still building a WalletChainBean gets updated.

A test should do three things. It should set a WalletChainInfo through setVariable(1, …) and confirm the call returns true and the views rebind. It should pass null and confirm the binding still works. It should pass any other id and confirm the call returns false.